On the extended search screen, anything I type is lost whenever the screen goes to the background and comes back, because the fields are reset to what the screen was opened with. The autocomplete suggestions are also unreliable: when I keep typing, an answer for older text can arrive late and show suggestions that no longer match what is in the field. The same happens in the dashboard's quick search. Typed text should survive coming back to the screen, and suggestions should always match the current text.

Today `onResume` reads `getIntent()` and, whenever the intent is non-null, sets the name, location and crebo `EditText`s from the `search_name`, `search_location` and `search_crebo` extras. Since the intent stays the same, every resume overwrites whatever the user typed, and missing extras set the fields to null text, which shows as empty. I want that filling to happen once. I'll add a boolean field, `m_filled`, and check it together with the intent, setting it before the fields are written. Because it is an instance field it is probably reset if the activity is recreated, in which case the intent values apply again. That behaviour on recreation still needs a look, but it is outside this fix.

The autocomplete callbacks have a separate cause. Each search is asynchronous. The callback only checks for an empty result or an error before it fills in suggestions, so a slow reply for earlier text can land after newer keystrokes. The simplest guard is the one the callbacks already allow: compare the text that was sent against the field's current text, and treat a mismatch exactly like an empty result. That means `nameSearch` against `autoCompleteBeroep` and, in the crebo block, `creboSearch` against `autoCompleteCrebo`. In the location block the query text is held in a local also named `creboSearch`, which is an unclear name, but it is the text sent for `autoCompleteLocatie`, so that is the field to compare. I prefer this over cancelling in-flight requests because it needs no request bookkeeping. `Dashboard` gets the same check with `quickSearch` against `autoComplete`.

Tests should cover three cases. Text typed, then a pause and resume, is still there. A reply whose query differs from the current field text adds no suggestions. A matching, non-empty reply still shows them.